The fragments built on MvpBaseFragment override and call base-class hooks with opaque two-letter names: q2, r2, l2, K, j2, n2, p2, u2, t2, k2 and o2. Nobody can tell from a subclass which hook inflates the layout, which builds views, which reads arguments or which shows a toast, and comments have to spell it out ("r2 creates refreshWrapper"). I want these hooks and helpers to have descriptive names across the base fragment and every list fragment that uses it, with no change in behaviour, so the lifecycle order can be read directly from the code.

Each list fragment today overrides n2 to return its layout id, j2 to build its presenter, l2 to read the arguments bundle, r2 to inject views and build the SwipeRefreshLayoutWrapper and adapter, q2 to configure the refresh wrapper, and K as the @ClickViews click handler. Inside, they call p2() for the presenter, k2(id) to find a view, o2() for a context, and u2/t2 to show a message from a String or a string resource. The logic is sound. The only cost is that every reader has to keep a private glossary, and comments such as the javadoc above q2 in the follower fragment exist only to explain which letter does what.

I will rename them by role: getLayoutId, createPresenter, onRestoreData, initView, onInitData, onViewClick, getPresenter, findView, getFragmentContext, and showMessage. showMessage covers both u2 and t2, so it needs a String overload and an int resource overload. I could add descriptive aliases that forward to the old names, but that leaves two names for each hook and lets subclasses keep overriding the wrong one. A clean rename lets @Override catch any subclass I miss at compile time, so I rename in place. The other odd names, such as the wrapper calls h, e, c and a, P() and x(), and ViewInjector.d, belong to other classes or listener interfaces, so I leave them alone here.

All of these methods are declared in MvpBaseFragment, so the base class has to change along with every subclass at once: the follower order list, supply order list, and both deliver order list fragments, plus the others that extend it. Comments that mention r2 need updating too, such as "which r2 creates, so r2 must have run first" and "assigned in r2". In SupplyOrderListForCompanyFragment, l2's parameters are named (savedInstanceState, arguments), while the other fragments name the first one bundle or arguments, and the deliver order list fragments read values from it. The first parameter is probably the arguments bundle, so I will name them (arguments, savedInstanceState) there. That changes only the names, not the behaviour, since the method body is empty.

The edge case that matters is ordering. onInitData dereferences refreshWrapper, which is assigned only in initView, so the base class must keep calling initView before onInitData, exactly as it now calls r2 before q2. The rename must not touch that sequence. Likewise, ViewInjector.d(this) must still run first in initView, before recyclerView or any other @FindView field is used. onRestoreData has to keep running where l2 does now, because DeliverOrderListForCompanyFragment and DeliverOrderListForFactoryFragment read orderId, orderType and status there before loading.

Tests should show that nothing changed at runtime. Each fragment still inflates the same layout and creates its presenter once. A pull-to-refresh still reaches loadFirstPage or refreshPage with the same arguments, and load-more still reaches loadNextPage with the same filters. A refresh or load-more failure still passes the throwable to the wrapper and shows the message text. The deliver-success path still shows the send_deliver_order_success string. A compile of the whole module is the main guard against a missed override.